The time picker widget inflates its layout with a hard-coded integer instead of the generated resource reference, so it breaks whenever resource IDs are regenerated. Its wheel-change listeners also have misleading names: one that does nothing suggests scroll-end handling, and the one that reacts to changes is named as if it fired only when scrolling finishes. Make the layout reference stable and the names honest.

In the WheelTimePicker constructor, the layout is inflated from the literal 2130903089. Android assigns resource IDs when it builds R, so that number only works while it happens to match. Any added or reordered resource can quietly point it at a different layout, or at none. It is also unclear which layout the number means. Using R.layout.time_picker keeps the same intent and lets the build track the ID. I still need to confirm that the time_picker layout exists and holds the hour and minute WheelViews that findViewById looks up next.

The listeners are the other problem. bindScrollListener attaches a ScrollEndListener to each wheel, and that class is documented as doing nothing on change. Its name, and the helper's name, suggest a scroll-end hook that doesn't exist. ScrollFinishListener is registered through addChangedListener, so it fires on value changes, not when a scroll finishes. I'll rename the classes to NoOpChangedListener and ChangeCommitListener and the helper to bindNoOpListener. This is a pure rename: nothing changes in the order they are registered, in which wheels get them, or in the setTime call that runs before they are attached. I could delete the no-op listener entirely, but that would be a behaviour question, and this change stays a rename. Both listener classes are package-private, so I should check for other references in the package. A test should inflate the picker and check that both wheels are found, and that changing a wheel still reaches the picker as before.